The project tree and another tree share a single load-state flag, `loadStateFB`, so each one disturbs the other's refresh decisions. When the project tree refreshes, it resets that flag to 0. This can wipe out a pending reload that the other tree still needs. In the other direction, the background loader marks "local model ready" after building the project tree, and the other tree can read that as its own signal. I want the project tree to track its load state separately. Each tree should then reload from the database, or from its local model, only when its own state says so.

Today `smartRefreshProjectTree` decides how to refresh based on `AppSettings.loadStateFB`. A value of 1, or a prioritary report of type 6, forces a reload from the database. A value of 2 rebuilds from the model that was loaded in the background. A value of 0 while `projectTree` is still null and `projectTreeModel` is non-null means the loader has not finished yet. In that case the code waits up to 9 sleeps of 500 ms for the state to reach 2, then falls back to the database. Every branch ends by writing `loadStateFB = 0` and clearing `projectTreeChangedTypes`, and the initial-build path in the final else-branch does the same.

The flaw is that `loadStateFB` does not belong only to the project tree. Going by the name and by other code that sets it, it probably also drives a different tree. The sharing causes two problems. First, a project refresh zeroes a flag that the other tree may still need to act on, so that tree silently skips a required reload. Second, when the background worker finishes loading the project tree, it currently writes 2 into the shared flag. The other tree could then rebuild from a local model that was never loaded for it. Two trees with independent loaders and independent changed-type maps cannot safely share one tri-state value.

The fix is to give the project tree its own field, `loadStateProject`, with the same meaning for 0, 1 and 2. Every read and write in `smartRefreshProjectTree` moves to it, including the bounded wait loop and the reset in the initial-build branch. I also update the javadoc, which currently names `loadStateFB`, so it matches. I could have encoded the project state inside the existing flag or kept the sharing and added guards. Both would keep the coupling and complicate every caller, whereas a separate field mirrors the pattern the other trees already follow.

Other code has to change along with this. The new field needs declaring alongside `loadStateFB`, probably initialized the same way. The background worker that calls `loadProjectTree` must set `loadStateProject = 2` instead of the old flag. It keeps its existing `isCancelled()` guard, so a cancelled load never claims readiness. Any place that sets `loadStateFB = 1` to invalidate project data must now also set `loadStateProject = 1`. The folder deletion panel is one such place: it should mark both, since deleting a folder can affect both trees. I still need to go through every remaining assignment of `loadStateFB` and decide, case by case, whether it was meant for the project tree, the other tree, or both.

There are edge cases to check. If a caller sets only the old flag to 1 and forgets the new one, the project tree will now miss a DB reload that used to happen by accident. The audit above is what guards against that. The wait loop's behavior is otherwise unchanged: it still ends early only on state 2, and it still cancels threads of type 6 before going to the database. The type-6 prioritary-thread check stays tied to the project tree exactly as before.

A test should pin down the separation itself. Running a project refresh from each state must leave `loadStateFB` untouched. A completed project load must set only `loadStateProject` to 2, and must not cause the other tree to take its local-model path. After a folder deletion, both flags should read 1, and each tree's next refresh should then go to the database.